The presenters check parameters for null through a helper imported as `d.d.b.h`, whose name is unclear and which ties the code to an opaque dependency. BankCardPresenter and its sibling presenters should use the standard Kotlin runtime null-parameter check instead, so the checks are readable and depend on a known library.

Right now `attachView` and `bankCardList` in BankCardPresenter, like `attachView`, `logout`, `openVip`, `modifySign`, `anchorInfo` and the rest in the other presenters, test each argument for null. When one is null they call `h.a("name")` and then `throw null`. What `h.a` actually throws is unclear from the name, so I won't assume its exact exception or message. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")` in the same null branch, keeping the parameter-name strings unchanged.

I'm keeping the surrounding `if (x == null)` guard and the trailing `throw null`. javac doesn't know the intrinsic always throws, so the explicit throw still guarantees execution stops there. `checkNotNullParameter` only exists in newer Kotlin stdlib versions, so the project's Kotlin dependency still needs a look. Every presenter that imports `d.d.b.h` has to change together. A test should pass null to `attachView` and `bankCardList` and assert that an exception is raised whose message names the parameter.